When the Komm form saves its e-mail entries, each entry's save is run twice: once to check for a value and once more to add it. This wastes work and risks a different result being stored. Each entry should be saved once and that value stored. The validation method references should also be tidied to match.

In the save loop over `emails`, I call `email.save()` and keep the result in `item` so I can skip nulls. But when the result is not null, I call `email.save()` a second time and add that to `result.getEMail()`. That means every e-mail field with a non-null result is saved twice. If `save` has side effects, or can return a different object on the second call, then the null check and the stored value no longer refer to the same thing. The fix is to add `item` itself, which is the value I already checked. Wrapping the second call in its own null check would only keep the duplicate call, so it is not a better option.

In the validate aggregation, the fax and e-mail method references are written as `Komm.Fax::validate` and `Komm.EMail::validate`. The other entries use simple names like `Tel::validate`. I'll shorten these two to `Fax::validate` and `EMail::validate`. This only makes them consistent and does not change behaviour. A test should check that each e-mail's `save` runs once per save and that null results are still skipped.